When a returning user has already queued, the matching screen subtracts a fixed 42 from their shown queue number. This can push it to zero or negative, or below the VIP floor. The shown number should drop but never go below that floor, and the existing-number path should apply only to a real positive number.

Right now, when a match response arrives, the code cancels the old timer and reads queue_count. If currentQueueNumber is below queueCount, it treats the user as having queued before and subtracts 42 outright. That check also passes for zero or a negative currentQueueNumber, probably meaning no number was ever assigned. The subtraction also has no lower bound, so a number like 30 turns into a negative figure, which then goes to initQueueInfo. The comment already says the VIP floor is 24 numbers or 8 minutes, but nothing enforces it.

I will narrow the condition to currentQueueNumber in 1 until queueCount. I will clamp the result with coerceAtLeast against minOf(currentQueueNumber, MIN_QUEUE_NUMBER_VIP). The minOf matters: if the user is already under the floor, their number must not go up. It should stay where it is. MIN_QUEUE_NUMBER_VIP probably exists elsewhere in the project, and its value should be checked against the comment. Tests should cover these cases: a number of 0, which should fall to queueCount; a number of 100, which should drop to 58; a number just above the floor, which should clamp to the floor; and a number already below the floor, which should stay unchanged.